The pattern-variable names used when casting block entities in the analog redstone blocks are inconsistent and misleading. In the analog repeater the variable is called `are`, which reads like the English word "are" rather than an abbreviation. In the analog matcher it is `eqbe`, which seems to come from some older name and does not match the class. I want both blocks to use names that clearly match their block entity types, so the code is easier to read and search. Behaviour must not change.

In AnalogRepeaterBlock, three places check the block entity with instanceof: getSignal, the tick path that stores the output via setOutputSignal, and the neighbour-check path that reads the current signal to decide whether to schedule a tick. Each binds the entity to `are`. That name is hard to grep and reads like ordinary English. The matcher has the same problem with `eqbe`, which does not fit AnalogMatcherBlockEntity. I'll rename the bindings from the class initials: `arbe` for AnalogRepeaterBlockEntity and `ambe` for AnalogMatcherBlockEntity. That keeps the existing habit of short initials with a "be" suffix.

I'll keep short initials rather than a longer word like `repeaterEntity`, because the rest of the code already uses terse names such as `be` and `blockentity`. Initials keep the lines compact and match that style. The change is purely lexical, since each pattern variable only lives inside its own conditional or ternary, so nothing outside those spots depends on the old names. I'll do all three repeater sites and all three matcher sites together, so no old name is left behind. No new test is needed. The existing build, plus any signal-propagation tests, should pass unchanged and show that behaviour is the same.